Merging new K-line bars into the cache has two faults. If an event has no fq value, the merge can crash. In the branch that prepends older bars, any incoming bars newer than the newest cached bar are silently lost. Both should be fixed so the chart keeps every bar it receives.

The early-return check in the merge calls event.getFq().equals(KLineEnums.FqEx). When an event has no fq set, that throws a NullPointerException before the merge even starts. Flipping the comparison to KLineEnums.FqEx.equals(event.getFq()) keeps the intended behaviour. With FqEx, no cache and a single bar, the method still returns 0. A null fq now just falls through to the normal merge. Wrapping the check in a separate null test would also work, but the constant-first form is shorter and reads the same.

The second problem is in the branch that walks index downward and appends aheadList, the bars older than the cache, to the end of cacheList. The remaining entries of list are newer than the cache's latest bar, and nothing adds them. Since the list is ordered newest first, they belong at index 0, so I insert list there after adding aheadList. I still need to confirm that list holds only the leftover bars at that point and has already had the older and matched ones removed. Otherwise bars would be duplicated.

Tests should cover three cases. A null fq should not throw. An update that straddles the cache should keep both the older and the newer bars, in order. A one-bar FqEx update with no cache should still return 0.